In the project description screen, the code that builds the underlined "translate", "original language" and retry-translation labels holds the label text in a variable called just `b`. The name says nothing about what it holds, and it sits next to a `btn` variable, so the three branches are harder to read and review than they should be. Give that value a descriptive name in every branch. Nothing the user sees may change: the same text, the same underline, and the same click handlers.

In ProjectDescFragment, each of the three translation-state branches does the same thing. It fetches a string with getString, either R.string.translate or R.string.original_language formatted with a capitalised display language. It wraps that string in a SpannableString named `btn` and underlines it from 0 to the string's length with an UnderlineSpan and SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to binding.translateToText and attaches onTranslateToClick, onTranslateFromClick or onRetryTranslateClick. The raw string is named `b`. That single letter is easy to misread beside `btn` and tells the reader nothing about what the value is.

I'm renaming `b` to `label` in all three places, and that includes the `.length` used as the span's end index. This is a pure rename of a local val. Each declaration lives inside its own branch block, so there is no shadowing or collision, and the span end still matches the string length, so no behaviour changes. I could instead pull the repeated "underline this string and set it on translateToText" steps into a small helper, since all three branches duplicate them. I'm leaving that out to keep this a naming-only change that is trivial to verify. A refactor could follow separately.

The one thing to watch is that every use of `b` is updated, above all the `b.length` inside setSpan. A stale reference to a `b` from an enclosing scope would compile, probably, and underline the wrong length. Nothing else in the file or project should depend on a local variable name, so no other changes are needed. There is no new logic to test. If there is any check at all, it should confirm that translateToText still shows the same underlined text and keeps the same click listener in each of the three states.